The round colour preview button on the LED screen does not keep a steady opacity. When the screen opens or resumes, the preview is drawn at the opacity the bar asks for. As soon as any colour bar is moved, the preview is redrawn noticeably more transparent, even if the bar is moved straight back. The preview should look the same for the same bar positions, however it came to be drawn. The opacity value sent to the module must not change. I'd also like tests for the tab panels, the LED on/off button, the colour picker and this preview.

MainActivity draws the btnLedRGB preview from the four bars in more than one place. According to the existing comment in onProgressChanged, onCreate and onResume scale the opacity progress by 255/100 before using it as the alpha in getIntFromColor. The bar listener passes the raw progress instead. That progress is 0 to 100, so every drag redraws the preview with an alpha well below what onResume used. The preview fades on the first touch of any bar.

The fix is to make onProgressChanged scale the opacity by 255/100 the same way the other paths do. I could instead stop scaling in onCreate and onResume, but then the preview could never reach full opacity. I could also scale the value in one shared spot, but that would affect the byte sent over the link. That fifth data byte for command 103 has to stay the raw 0 to 100 bar value, so only the preview's alpha changes. I'm also rewriting the comment above the send, because it currently says the preview gets the same value as that byte. The integer maths gives exactly 255 at 100, so full opacity is preserved. Values in between round down, the same way they already do in the other two paths.

For the regression test, I record the preview background right after resume. Then I move seekBarR to 200 and back to 125 and assert that the background is unchanged. Moving the bar away and back makes sure the listener really redraws the preview and is not skipped.

While I'm in this test class, I'm covering the behaviour around it too. Switching tabs should keep a separate module id per tab, show layoutCmd and hide layoutLed on the command tab, and set the message text and action bar title. The LED toggle should send the on and off frames and switch its label and background colour. Bar moves while the LED is on should stream a 103 frame. The expected frame after two quick bar moves should still carry the first change only, which pins down the 100 ms throttle. A touch at the picker's origin should set the bars to pure red.